The tag manager screen and the client field settings screen have no automated coverage. Adding, renaming, deleting and drag-reordering tags, and adding (including choosing a date type), editing, hiding, deleting and reordering client fields, can all break without any test noticing. The shared drag helper in the client settings tests also does not reliably hit a drag handle that sits deeper inside a list row. I want end-to-end tests for both screens that check the visible rows, the toasts, and what the backend returns afterwards, plus a drag helper that works for either screen's row layout.

The existing `drag` helper in `ClientSettingTest` builds its touch point by taking `h.getLeft() + 1` as x and the row's `getTop() + 5` as y, then sends DOWN, two MOVEs and UP straight to the `ListView`. `getLeft()` is relative to the handle's direct parent, not to the list. That is only right when the handle is a direct child of the row and the row starts at the list's left edge. In the tag list and the client field list, the handles (`img_drag` and `img_drag_table`) probably sit inside nested layouts. So x can fall outside the handle, the list never begins a drag, and the reorder never happens.

I'll switch to window coordinates. I take the list's and the handle's positions with `getLocationInWindow`. I build each event at the handle's window point plus 1, then subtract the list's window origin with `offsetLocation`. The list then receives coordinates in its own space, however deep the handle is nested. For the end point I keep the handle's y and add the row distance, `getTop()` of the target row minus `getTop()` of the source row. The finger then lands on the same spot inside the target row. I could instead add up `getLeft`/`getTop` up the view tree, but the window-location approach is shorter and harder to get wrong. The DOWN, MOVE, MOVE, UP sequence and the shared timestamp stay the same, so the existing table-reorder test should behave as before. It still needs a run to confirm.

Both new tests read row labels, so I add a small `rows` helper. It walks the list's children, finds one `TextView` per row by id, and comma-joins their texts. Rows without that view are skipped, so header-like children don't break it.

For tags, I register a fresh company and add three tags through the add screen. On each I check that the title reads 添加标签 and wait for 添加成功. Then I reopen the manager and wait for 重要客户,普通客户,无效. I edit the first tag: the edit form must come prefilled with 重要客户, I rename it to 大客户, and I wait for 修改成功. I delete the third tag and wait for 删除成功 with two rows left. Then I drag row 1 onto row 0 and wait for 排序成功 and 普通客户,大客户. Finally I check that `customer/label` returns the same order, so the reorder really reached the backend and is not just a local list shuffle.

For client fields, the screen first shows 客户名称 | 手机号码 | 公司名称. Adding a field opens a dialog whose type selector starts another activity. I pick the date type there, then feed its result back with `receiveResult`, because Robolectric won't deliver it on its own. The dialog steps are always the same (fill `edit_name`, press `tx_ok`, wait for a toast), so a `fieldDialog` helper uses `ShadowDialog.getLatestDialog()` for add and edit alike. After adding 生日, 预算 and 来源, I rename the second to 年预算, delete the third, toggle `img_sel` on the first and expect 修改成功, then drag and expect 年预算,生日. I still need to check that helpers like `started`, `screen`, `call` and `waitFor` in `AppTest` behave the way I'm assuming.

The backend checks pin down the state that matters. In `company/customeratt`, the entry at index 4 must be 生日 with type date, is_required 1 and show 0. `customer/attlist` must return 4 entries. Together these confirm that the type pick, the toggle, the delete and the field count all persisted.